The import blocks in this editor file, and in several others in the app, are not in a consistent order. The androidx imports and the sticker-library imports are out of alphabetical order, which makes the headers hard to scan and produces noisy diffs when imports are touched. Sort them consistently without changing behaviour.

Right now the androidx group lists the recyclerview imports (GridLayoutManager, RecyclerView) before core and fragment. In the com group, StickerView sits ahead of AddStickerTask and the other sticker classes, and the magicfilter ResultListener comes last, after the xiaopo imports. Nothing is wrong at compile time. The order is simply unsorted, and IDE reformatting or future edits will keep reshuffling it. My plan is to sort within the existing blank-line-separated groups. Core and fragment go ahead of recyclerview. ResultListener moves before the xiaopo block, since "seu" sorts before "xiaopo". StickerView drops to its alphabetical place between FlipHorizontallyEvent and TextSticker. I keep the group boundaries and the ButterKnife block where they are rather than adopting a wholly new layout, because that keeps the change minimal.

The same tidy-up applies to the other activity files with misordered androidx and Glide imports. In the one that holds a separate RequestManager variable, I inline the Glide.with(this) call and drop the now-unused import. No import is added to this file, and no import used here goes away from it. A clean compile is the real check, since the change is purely cosmetic and no behavioural test is needed.